Bet amount validation across the betting screens borrows its bounds from ApiUtils constants named for network retries and read timeouts. Amount limits should come from dedicated, clearly named bet-amount bounds. That way the accepted range and the error message stay correct if networking settings change.

In single_panna_bulk.onDigitSelected, the amount check rejects an empty field, or a value below ApiUtils.RETRY_ATTEMPTS, or a value above ApiUtils.READ_TIMEOUT_MS. The same two constants then appear in the "Enter amount between … - …" error. The bet range is therefore tied to a retry count and a timeout. If someone tunes either one for networking, the betting limits quietly shift too. I want ApiUtils.MIN_BET_AMOUNT and ApiUtils.MAX_BET_AMOUNT instead. Reusing other existing fields would keep the same hidden coupling.

The same pattern appears in SpDpTp, BettingGroup, ClickHandler, ClickDispatcher, ClickDispatcher2 and ButtonClickListener. All of them need the same substitution, including the inverted >= and <= form in ClickDispatcher. The new constants probably should keep today's values so behaviour doesn't change; that still needs a check in ApiUtils. A test should pin both bounds as inclusive: the exact minimum and maximum are accepted, one below or above is rejected, and the error text names the same bounds.